The settings accessor on AdGlobals is being renamed from getSettingsJson to getSettings. The download facade still calls the old name, so the build fails. It needs to call the current accessor so the scheme check and the forced direct-download check keep reading the same settings values.

In AdDownloadFacade, two places read remote settings through AdGlobals.getSettingsJson(). The first reads an int flag after the URI passes UriUtils.isSupportedScheme; a value of 1 makes the method return false. The second reads another flag with a default of 0 to set forceEnableDirectDownload. The accessor is being renamed to getSettings across the project. UriUtils, DownloadActionHandler and AppDownloadCallback are moving to the new name as well. I keep the facade in step so the build stays consistent.

This is a pure rename at the call sites. Each optInt call keeps its key and default, and each comparison stays exactly as it is: the first still checks == 1 with no explicit default, the second still checks == 1 with a default of 0. I also need to search the rest of the project for remaining getSettingsJson callers. The main thing to pin down is that the build compiles. A quick test should show that disabling and forced direct download still react to the same settings values.